Our activities pull IntentExtras, ToolbarHelper and the activity stack helper from scattered per-module packages. The check for "launched with route parameters" goes by several names: isExternalLaunch, hasExtras, isValid and hasParams. The column detail screen should use the shared utility versions so every screen reads external parameters the same way and old duplicates can go.

Today ColumnDetailActivity imports IntentExtras and ActivityUtils from com.lansator.course.util and ToolbarHelper from com.lansator.course.common.tools. It reads PARAMS_ID from the plain string extra. When extras.isExternalLaunch() is true, it overrides that with extras.getString(PARAMS_ID, "0"). In onDestroy it calls the static ActivityUtils.removeActivity(this). The other activities have the same problem under different method names. The shared com.lansator.common.util.IntentExtras exposes hasParams(), which CoachDetailActivity already calls, so I'm standardizing on that instead of keeping per-class aliases.

For this file I switch the imports to com.lansator.common.util.IntentExtras and com.lansator.sportsapp.util.ToolbarHelper. I replace isExternalLaunch() with hasParams(). I call ActivityStack.getInstance().removeActivity(this) from com.lansator.sportsapp.util. I should still confirm that hasParams() is true in the same cases isExternalLaunch() was. If it isn't, a normal in-app launch might take the extras path and get "0" instead of the real id. A test should check both an external-parameter launch and a plain extra launch, and check that the activity is removed from the stack on destroy.